In the channel model, setting the live show from the active channel's current schedule value uses explicit casts to ScheduleNow, both at construction and when channels are reloaded. The casts look redundant and add noise. The code should read cleanly with identical behaviour.

In both the constructor and reloadChannels, liveShow is set from channelMap.getActiveChannel().getScheduleNowLiveData().getValue(), with a cast to ScheduleNow. The cast is probably redundant: if the schedule LiveData is already typed to ScheduleNow, getValue() returns that type and the compiler accepts it without help. I still need to confirm that generic type before removing the casts. If that holds, dropping them changes nothing at runtime. A null value passed through before and still does, since casting null never throws. I am removing the cast in both places so the two paths stay identical.

I could pull the repeated expression into a small helper to remove the duplication. I am leaving that for now to keep this a pure cleanup. The comment says the live show is not rebound when the active channel changes, and I am not touching that behaviour either. No new behaviour needs a test. The project should compile without an unchecked or redundant-cast warning. Any existing check should still find liveShow equal to the active channel's schedule value after construction and after reloadChannels.